The video detail screen saves the watched-video count under a hard-coded preference key, "sp_video_number". Other code probably reads the same key by its own literal, so a typo or a rename would quietly break the count. The key should have one shared definition that every reader and writer uses.

In VideoDetailFragment, advancing to the next video increments selectedPosition. It then stores the new value through PrefsUtil.putFromFragment under the literal string "sp_video_number". The key is probably also read elsewhere, likely in wallet or reward logic that decides how many videos have been watched. With the literal repeated in several places, nothing ties the writer to the readers. A mismatch would compile fine and would only show up as a counter that never moves. I want to point the write at a named constant, WalletPrefs.VIDEO_NUMBER, which keeps the same string value so existing stored data still matches. The same cleanup is going on in VideoListFragment, where bare numbers like the data-binding id and the ad view type are being replaced with named references.

WalletPrefs.VIDEO_NUMBER has to exist and equal "sp_video_number" exactly. Otherwise users lose the count they have already stored. Every other place that reads or writes this key still needs checking so they all use the constant. A test should pin down that the constant's value is unchanged, and that a value written after advancing reads back through the same key.